The seek bar callback in the color picker dialog names its progress parameter `i`. That name says nothing about what the value is, so the code that copies it into the red, green, blue and alpha text fields is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In `onProgressChanged`, the second parameter is called `i`. When `fromUser` is true, a switch on `seekBar.getId()` writes `Integer.toString(i)` into the matching text field: `mRedTextFld`, `mGreenTextFld`, `mBlueTextFld` or `mAlphaTextFld`. The comment above the switch explains that `fromUser` is checked to avoid a loop between the text field and the bar. The guard and the branching read clearly, but `i` looks like a loop counter and hides that the value is the bar's progress.

I'll rename the parameter to `progress`, which matches the meaning of the `SeekBar.OnSeekBarChangeListener` callback. The rename stays inside the method, so overriding and callers are unaffected, and every branch of the switch uses the new name. No logic changes. The `fromUser` guard, the four cases and the preview handling after the switch all stay as they are, so no new test is needed beyond confirming the dialog still compiles and the fields still follow the bars.